When the system-config query for the conference list fails, queryConfList only logs the error. Subscribers get no value and no error, so they cannot react or recover. A failed query should reach subscribers as an error.

Right now queryConfList wraps PublicDB.querySysConfig(1, "confInfoList") in Observable.create. On success it emits ConfListDaoModel.newInstance(tupResult). On failure the error consumer only calls HCLog.e(TAG, e.toString()) and returns. The emitter is never signalled, so the returned Observable stays silent. Any retry, error UI or fallback that callers attach never runs. The comment above the method even documents this swallowing.

The fix is to forward the throwable through emitter.onError(e) right after logging, and to update the comment so it says the error is logged and forwarded. I keep the log so existing diagnostics don't change. I don't want to emit an empty ConfListDaoModel instead, because subscribers couldn't tell that apart from a real empty list. Callers that subscribe without an error handler will probably now hit the undeliverable or missing-handler path, so those call sites still need a look. A test should make querySysConfig fail and assert that the subscriber receives that same throwable. It should also confirm that the success path still emits the parsed model.